The paging row in TabListContent casts its remembered click handlers for the Previous, Next, First and Last buttons to a project-local NoArgFunction interface instead of Kotlin's standard no-argument function type. The button API and the remembered StepAction and ItemCallback objects are meant to work with Kotlin's standard lambda type. A mismatch here can fail the casts at runtime or pass the wrong callable type to the button. The row should hand the buttons standard Kotlin zero-argument callbacks so that paging clicks keep working.

Right now each paging button in the composable body gets its handler from the composer's remembered slot. If nothing is remembered yet, a new StepAction (for Previous and Next, indices 0 and 1) or ItemCallback (for First and Last) is created and stored. The value is then cast to NoArgFunction before it goes to the buttons. The Last button does the cast inline in its call to DateComparison.button. The enabled flags are separate: Previous and Next depend on $allDataFetched and the current index, while First and Last use z2, which is the negation of z.

The problem is the target type of those casts. The button call takes a Kotlin Function0, and StepAction and ItemCallback are probably meant to implement Function0. Casting them to a separate local interface either does not compile against the button signature or throws at runtime. The Kotlin Unit import already in the file suggests the callbacks return Unit in the usual Kotlin way. I will import kotlin.jvm.functions.Function0 and change all four casts and their local declarations to use it. I am choosing this over keeping NoArgFunction and adapting around it, because an adapter would only add a wrapper and leave two parallel callback types in use.

Related code is moving toward the standard library in the same way. The bundle decoder now compares kinds against StructureKind.LIST.INSTANCE and MAP.INSTANCE rather than a local constant holder. I still need to check that StepAction, ItemCallback and DateComparison.button really use Function0, and whether NoArgFunction has any users left. A test should render the row and click each of the four buttons. Each click should step or jump the paging index without a ClassCastException, and the enabled states should still follow the existing conditions.